Several main-screen view-model actions have names that do not describe what they do. The startup reminder reset calls something named like a repository shutdown. Media restore looks like a storage-ready check. The post-sync step sounds like a session clear, and gallery deletions read as checkbox toggles. Callers should read truthfully without any change in behaviour, so the code is not misread.

Each wrapper in MainActivityViewModel forwards to a single repository call, but its name describes something else. closeRepository calls diaryRepository.cancelAllReminders. observeStorageReady returns storageRepository.restoreMedia. clearApiSession calls apiRepository.ensureBackupFolder. checkItems, uncheckItems and setCheckStates delete images, videos and records, and getListFiles returns diaryRepository.getAllTags. I will rename each wrapper after the work it does, keep the bodies as they are, and update the callers. Those are the startup and post-sync code in MainActivity, the delete confirmations in GalleryImages, GalleryVideos and GalleryRecorded, onResultsShown, and EditFragment, where the Kotlin property access moves from listFiles to allTags. I will also fix the comments that name the old methods.

For the reminder wrapper I follow the startup comment, which says every diary reminder is re-armed, so it becomes rescheduleAllReminders. However, it still delegates to a repository method named cancelAllReminders. That mismatch needs a look to see what the repository call really does. A test should pin down that each renamed wrapper reaches the same repository method with the same arguments as before.